Treatment info items should handle a missing badge list. Right now `GetBadgeList()` is probably becoming nullable, and this component assumes a non-null list. A null list should be treated the same as an empty one: the common outline is used and no badge is drawn.

In `TreatmentInfoItemComponent`, `treatmentInfo.GetBadgeList()` is used in three places. It picks the border color, `outlinePlasticSurgery9` versus `outlineCommon3`, and it guards the badge block, where only the first entry is read through `firstOrNull()`. All three calls rely on `isNotEmpty()` or on a direct call to `firstOrNull()`, so none of them compiles against a nullable list. Other badge consumers are moving the same way: the event carousel switches to `isNullOrEmpty()` and the QnA talk item uses `?.forEach`. So the getter is probably now `List?`.

I'll use `!isNullOrEmpty()` for both conditions and `?.firstOrNull()` for the lookup. A smart cast would not help across repeated function calls. Null and empty then give the same result, and the existing `data?.text ?: ""` fallback still covers a null first entry. A test should check that a null list gives the `outlineCommon3` border with no badge, an empty list does the same, and a non-empty list shows only the first badge with the `outlinePlasticSurgery9` border.